The request classes use field and parameter names that misdescribe their contents. In this class, `userToken` actually holds the account from AppSession, and the stray `ServiceApi.getInstance()` call before the static API call does nothing. I want names that match what is sent, so readers are not misled about what goes to the server.

CategoryListRequest stores `AppSession.getInstance().getAccount()` in a field called `userToken`. It passes that to `ServiceApi.getRechargeHistory` for type 4. Calling it a token suggests a credential, not an account. The constructor and factory parameter `taskexecutor` is just clumsy. Before the static call there is a bare `ServiceApi.getInstance()` whose result is discarded. It probably has no effect, but that depends on whether `getInstance()` has side effects such as lazy setup, so I still need to check that before dropping the call.

The fix is a pure rename: `userToken` becomes `account` and `taskexecutor` becomes `executor`, plus removing the discarded call. Behaviour stays the same: type 4 still sends the account captured when `create` runs, not when the request is sent. The sibling request classes have the same pattern and get the same treatment so the naming stays consistent. A test should confirm that type 4 still calls `getRechargeHistory` with the session account captured at creation.